Two test classes, the login-jobs tests and the new-player tests, each carry their own private copies of the same form and dialog helpers: launching the login screen, typing into and clicking a view, waiting for a dialog message, and pressing a dialog button. The copies have already drifted. The new-player tests also repeat the year-wheel steps inline because they cannot reach the login tests' picker helper. I want one shared set of these steps that both classes use, so the two suites drive the forms the same way and a fix only has to be made once.

Today `LoginJobsTest` keeps `launcher`, `dialog`, `dialogSays`, `press(button)`, `Activity.type`, `Activity.click` and `pick(item, button)` as private members. `NewPlayerJobsTest` has its own private `launcher`, `type`, `click`, `dialogSays` and a `press()` that can only hit the positive button. Where it needs the year picker, it spells out the `CenteredListView` lookup and the `onItemSelected` call by hand. It also calls `ShadowAlertDialog.getLatestAlertDialog()` directly wherever the login tests would use `dialog()`. The duplication exists only because private members cannot be shared between the two classes.

The copies already differ. The login tests' `dialogSays` builds its label with `${'$'}text`, so the label contains a literal dollar sign and the word "text" rather than the resource id. The new-player copy interpolates the id properly. When I keep a single version I use real interpolation, so a timed-out wait names the message it was waiting for.

I could make a base class or a shared object, but these helpers hold no state. They only launch the login screen, touch views of the activity they are given, the latest Robolectric dialog and the main looper. Top-level `internal` functions at the foot of the login tests' file are the lightest option: visible across the test module, invisible outside it, and callable exactly as before without qualification. I keep the names and signatures so no call site in the login tests changes. The new-player tests' zero-argument `press()` calls still compile against `press(button = BUTTON_POSITIVE)`. Both files probably sit in the same package, `com.syvavex.base.authorization`, since the new-player file declares that package. I should confirm it for the login file; otherwise the new-player tests need explicit imports.

In `NewPlayerJobsTest` I delete the private copies. If I left them, the members would quietly shadow the shared ones and the drift would continue. That also makes its `DialogInterface`, `CenteredListView` and `ShadowAlertDialog` imports unused, so they go. The year step collapses to a click on `editYear` followed by `pick("1980")`, and the direct latest-dialog lookup becomes `dialog()`. The login tests' file needs its existing imports for `Robolectric`, `ShadowAlertDialog`, `DialogInterface`, `Looper`, `View`, `EditText`, `CenteredListView` and `shadowOf` to stay available at file level. I should check they are all still present.

No production behaviour changes, so the check is that both suites still pass unchanged. The full sign-up in the new-player tests should still settle the wheel at 1980 and reach the VIP congratulations message. The login tests' picker and dialog flows should still press the right buttons through the main looper.